The Robolectric tests for the patient app describe themselves poorly, and the find-doctor test checks the wrong thing on the doctor details screen. That test has no summary of what it covers. Its search step carries only a one-word comment. On the details screen it checks the department label, not the doctor's "about" text, which is what a patient actually reads. As more screen tests arrive (consultation logs, the journal, monitoring plans), each one should open with a plain summary, and its checks should follow what a patient sees.

FindDoctorTest signs in, opens the doctor list, waits for the doctors to load, searches for "cardio" and clears the search. It then opens Dr Maya Patel's details and checks the title, designation, department name, locations and appointment button. The class has no doc comment. The search block is labelled only "Search", so a reader has to work out from the query and the expected list what is being shown. New test classes such as ConsultationLogTest, JournalTest and MonitoringPlansTest each open with a one-line summary of the user journey. FindDoctorTest should do the same, so the suite reads as a description of the app.

On the details screen I want to check the about text and no longer the department name. The about text is the body of the profile. A check that it starts with "Dr. Patel treats adults" shows that the profile description arrived and was bound to aboutText. The department label shows much less. I use startsWith and not a full equality check, so the test does not break on small wording changes further into the paragraph. This needs the mock data for Dr Maya Patel to contain that opening. I will confirm it does, and that aboutText is reachable from the test as departmentNameText was.

The search comment should state the behaviour: "cardio" finds the cardiologist, and clearing it restores the list. I also move the DropDownView import into the com.privonex group and fix the blank line, so the imports are grouped by package. ConsultationLogTest calls FindDoctorTest.signedIn(), so that helper's signature must stay as it is.